The refund application screen is out of step with the APIs it builds against, and it should compile and behave as before. The base MVP activity now expects its presenter hook under a different name. The refund contract reports the failure to load refund reasons through a more specific error callback. EventBus and ToastUtils are now called through their normal public methods. The screen should match all of this, as its sibling after-sale screens already do, without changing what the user sees.

Right now RefundApplyActivity overrides attachPresenter() and showLoadError(String). In initData() it registers with EventBus through the short calls EventBus.f().b(this) and EventBus.f().e(this), and in onDestroy() it unregisters through g(this). What those single-letter methods mean is unclear, but the guard makes the intent plain: register only when not yet registered, and unregister only when registered. Toasts go through ToastUtils.showToast and showToastRes. The sibling activities are moving to initPresenter(), showShortToast, and EventBus.getDefault().register/post. So this class no longer lines up with its base class, its contract interface or the utility classes, and it should follow the same pattern.

My plan is to rename, not wrap. I rename the presenter hook to initPresenter(). I rename the reasons-load error override to showReasonsError, keeping its body and the runOnUiThread posting exactly as they are. I replace the EventBus calls with getDefault().isRegistered/register/unregister, keeping the same guard conditions in both initData() and onDestroy(). I switch the toasts in showCommitError and in the success path to showShortToast and showShortToastRes. I could keep the old names as thin adapters, but other screens already use the new ones directly, and leftover adapters would only hide mismatches. The @Override annotations will catch any name I get wrong at compile time.

The RefundPresenter side probably needs a look, to confirm it calls showReasonsError and not the old name. Otherwise the error path goes quiet. A test should check three things. First, the activity registers once even if initData runs again. Second, it unregisters in onDestroy. Third, a reasons-load failure still reaches the view on the UI thread, and a commit error still shows a toast and dismisses the loading dialog.